The folder manager screen has no way to tell which folders are being scanned right now, or why the last scan failed. Today the scanner only publishes a coarse scan stage, which the folder screen reads even though it needs a per-folder picture. The scanner should publish the folders in the running scan and a failed scan's message. The folder list can then show progress and errors, while pull-to-refresh keeps working from the stage.

Right now `flow` on the scanner is just a read-only view of `stage`. Two readers use it: the batch use case, for pull-to-refresh, and the folder manager view model, which combines it with the folder list into a triple of scanning ids, queued ids and a message. The stage carries none of that. So I keep the stage under a clearer name, `stageFlow`, and move the batch use case over to it. `flow` then becomes a separate state holding a RangeSpec of scanning ids, queued ids and a nullable message. That way the view model's existing combine keeps its shape.

Inside `scan`, under the mutex, I set the scanning ids from `request.folderIds`, or an empty set when it is null. The queued ids stay empty, since the mutex serialises scans. On success I clear everything. On any Exception I record `e.message`, falling back to `e.toString()`, and rethrow it. `finally` still resets `stage` to FINISHED. FolderListState should extend a snapshot type that reads the triple as sets plus a message, with the empty set as its default.

Tests should check three things. The state holds the requested ids during a run. It is cleared after success. A failure leaves the message in place and the exception still propagates.